The department/profession picker popup describes itself in city and university terms. Its public setter is `setCities`, and its fields and adapters are named for cities and universities. In fact it lists departments (院系) on the left and professions (专业) on the right, and it writes the `d_name` and `p_name` filters. Every screen that fills it calls `setCities` with a list of modules, so the call sites are misleading too. The class and its callers should describe what the picker actually holds, and its behaviour should stay exactly as it is today.

Right now `ProfessionPopView` keeps `selectedCity`, `cityList`/`universityList`, `cityAdapter`/`universityAdapter` and `cityPosition`/`universityPosition`, and it exposes `setCities(List<StringListBundle>)`. The data is not about cities. In `onItemClick`, the left-hand key is stored as `departmentName` and tested against "全部院系". The right-hand string is `professionName` and is tested against "全部专业". The results go into `filters` as `d_name` and `p_name`. The names look like they came from a university picker built on the same two-list layout and were never adjusted. Each time I read this class I have to translate "city" into "department" in my head.

I'll rename consistently. Left means department: `selectedDepartment`, `departmentList`, `departmentAdapter` and `departmentPosition`. Right means profession: `professionList`, `professionAdapter` and `professionPosition`. The public method becomes `setDepartments(List<StringListBundle> departments)`. The comments that point at `setCities`, in `show()` and in the `reset()` Javadoc, have to follow, or they will name a method that no longer exists. `selectedPosition` and `filters` keep their names because they are already neutral.

I considered also renaming the view ids `R.id.lv_citys` and `R.id.lv_university` and the layout `popwindow_university`. I'm leaving them alone. They live in the layout resource, and that layout is probably inflated by a university picker elsewhere, which I still need to check. Renaming them would reach into shared resources for a cosmetic gain. The `switch` in `onItemClick` keeps matching on those same ids, so the rename cannot break the dispatch between the two lists.

This is a rename only, and every branch must behave exactly as before. `setDepartments` still clears both adapters first. On null or empty input it leaves them empty. Otherwise it appends the entries and loads the first entry's tags on the right. `show()` still skips restoring when `departmentPosition` is -1, which is the state after `reset()`. `show()` also still relies on the left adapter already holding that position. A right-hand pick still falls back to index 0 when no left row is checked. It still fires `callback.onResult(100, filters)`, dismisses the popup and recolours `professionText`. In `reset()` the order of operations and the -1 values stay as they are. I'll take care not to merge or reorder anything while renaming, especially the two assignments to `departmentPosition` in a row.

Because the public method changes name, every caller must move with it. `ProfessorFragment.onEvent` passes `ed.getModules()`, `SearchJudgeActivity.initTitle` passes `university.getModules()`, and `ArtExamMapFragment` passes its `universities` list to `majorFilter`. That last local variable keeps its name here, since it belongs to that fragment's own flow. I'll rely on the compiler to catch any other caller of `setCities` I haven't found, and I won't keep a deprecated alias.

A test should pin down the observable contract so the rename is provably neutral. `setDepartments(null)` and an empty list leave both adapters empty. With a list, the right adapter holds the first entry's tags. Picking a right-hand row after choosing a left-hand one puts the department key into `d_name` and the profession into `p_name`, or removes them for the "全部" entries. That pick also invokes the callback with 100. `reset()` clears both adapters and both filter keys, and it sets the label back to "全部专业".